The transition class in app.anim carries the unclear name u1_2. That hides what it is, and the animation code that handles its target, stopped state and visibility is hard to read. It should have a descriptive name that all the code using it refers to.

In AnimatedContentLambda, slot2 is cast to u1_2, and the code calls target() on it to decide whether the current content key is the target entry. Other places use the same class. DrawingLambda checks isStopped() before forwarding frame time. LayoutStateHolder holds one as its delegate and returns it from getColors(). ComposeSlotLambda passes one to TransitionLayouts.visibility. So the class represents the transition whose target is being animated toward, and TransitionTarget says that. I prefer a rename over adding a wrapper or alias, because a wrapper would add indirection for no change in behaviour.

The rename has to reach every import, cast, field, constructor parameter and return type together, or the build breaks. Anything that refers to the class by name through reflection or keep rules probably still needs a look. No behaviour changes here: the casts and method calls stay the same. A compile plus the existing animation tests should be enough to confirm it.